When I rotate a picture a quarter turn in the Rotate screen and press Next, the editor gets back only what fits inside the Rotate preview frame. A wide picture loses its ends, and the rest of the image is filled with transparent areas. The result should be the whole picture turned a quarter, with nothing cut off. Saving from the editor afterwards should write an image with the turned dimensions, so a 320×213 picture becomes 213×320. Otherwise rotating silently throws away part of the photo, which is not acceptable in an editor.

The current test for this, rotateNextGivesTheFrameWithThePictureTurnedAQuarter, records the faulty behaviour as if it were correct. It opens a 200×100 picture, turns it and presses rotate_Next. It then expects a 320×160 result, which is exactly the frame, with the colours placed at fixed frame coordinates and a transparent pixel at (40, 80). So the Rotate result is taken from what the frame shows, and anything of the turned picture outside the frame is lost. The test has to change to describe the wanted outcome: the whole picture, turned, with nothing clipped.

I start from a 300×200 picture. In the editor that becomes a 320×213 currentBitmap, and I assert that size first so the rest of the arithmetic rests on known numbers. I don't want to fix the exact size of the result bitmap. It may reasonably keep transparent margins around the picture, and its size probably depends on the layout. So I find the bounding box of the non-transparent pixels and require it to be 213 wide and 320 tall. That is the "nothing cut off" property stated directly.

The contents need care. 213 is odd, so turning about the centre puts the picture half a pixel off the pixel grid. Each result pixel then comes out as roughly the average of its source pixel and the neighbours that half pixel reaches: one to the left, one below, and the diagonal between them. For every source pixel (x, y), I compare the result at (left + y, top + 319 − x) with the mean of those four pixels, channel by channel, allowing a difference of 2. At the picture's edges the neighbour lookups are clamped with Math.max and Math.min so they stay inside the bitmap. Every pixel inside the box must also have alpha 255, which catches a picture that is shifted or has holes in it. The loop checks the whole image rather than five sample points, because clipping or an off-by-one shift would easily slip past a few samples.

Saving matters as well. After rotating I click editing_Next and decode the file at EditorState.savedImagePath. The saved image must be exactly 213×320, with any transparent padding in the in-memory result not carried into the file. I still need to check how the save path measures what it writes, so that this holds.

The frame-based helpers also need attention. shownTopLeft currently reads pixel (100, 40) on the assumption of a 320×160 frame. I make it relative to the frame's centre instead (60 left and 40 above), so it keeps working if the frame's size or the picture's position inside it changes. For the same reason, the flip checks in EditorTest read at 80 across and 40 above the bitmap's vertical middle, not at a fixed y of 40. A flipped result's height probably no longer equals the old frame height.

The test therefore pins down four things: the turned picture's full extent, its pixel values up to the half-pixel blending, that it is fully opaque, and that it is saved at the turned size. The existing checks that the result is shown in the editor stay as they are.